The room tests for the Doors game each repeat the same low-level steps inline. They tap the item preview at raw coordinates, tap the first inventory slot by its pixel position, read the leftDoor and rightDoor fields to check both doors are open, and then walk through the doorway and assert the level number and next stage by hand. Every copy has to be fixed separately when something changes, and the intent is buried in coordinates. The Stage 11 test should state these steps by what they mean and drop the imports it no longer needs.

The Stage 11 test currently takes the card key's preview with tapAndWait(435, 240, 0.7). It selects the key with a tap at (34, 102). It checks openness by casting GameDriver.field(room, "leftDoor") and "rightDoor" to Door. It finishes by tapping (436, 300), idling 1.5 s, calling waitForRoom, and asserting that Constants.CURRENT_LEVEL is 11 and that Constants.currentStage is a loaded Stage12. Stage 8, 9 and 10 repeat the same pattern with their own coordinates and levels. Stage 8 even keeps a private takePreview of its own, and the others each carry a private sprite helper.

The cause is plain duplication, so I'm lifting these steps into GameDriver. takePreview(seconds) taps the preview at (435, 240). selectSlot(index) uses the slot y table, whose first entry is 102 at x 34, the same point the old tap hit. assertDoorsOpen does the door check, and enterNextRoom(x, y, seconds, level, stageClass) does the walk-through and its assertions. enterNextRoom keeps the doorway point and the wait as parameters because they differ by room: 436/1.5 here, 434/1.2 in Stage 9, 440/1.2 in Stage 10. That is better than a fixed tap point. The level and stage class are also parameters, so each test still states where it expects to land.

Once these calls are in, this file no longer needs the Door and Constants imports, so I'm removing them. The Stage12 import stays because the class literal still uses it. The test should still pin down the same facts as before: the key reaches the inventory and is selected, both doors open, the key leaves the inventory, and the current level is 11 with a loaded Stage12. The helpers should make those assertions just as strictly as the inline code did.